The EdgeRouter accessors for a graph's group node and parent graph are named getEdgeAt and nextNode. Their EdgeTraversal counterparts are getEdgeList and getNode. None of these names say what the methods return, so callers misread the traversal chain. The names should describe what they return, and behaviour should stay the same.

Today EdgeRouter.getEdgeAt looks up the traversal for a graph and returns its getEdgeList(), a Node. The Javadoc calls this the node that represents the graph in its parent. nextNode returns traversal.getNode(), a LayoutGraph, which is the graph containing that node. In EdgeTraversal, getNode deliberately ignores the field named node and derives the graph from edgeList.getGraph(). The names fight the types and the comments, and that is the whole problem. I am renaming to getGroupNode and getParentGraph so each method name matches its Javadoc and its EdgeTraversal counterpart. I keep the null returns for graphs this router did not make.

This is a pure rename, so the logic must not move. Both methods still return null when traversalOf gives null. In EdgeTraversal, getParentGraph still derives the graph from groupNode and returns null when groupNode is null, rather than returning the graph field. Every caller of the old names in other files probably needs updating, and that needs a compile-wide check. A test should pin down that getGroupNode and getParentGraph return null for a foreign graph. It should also check that getParentGraph returns the group node's containing graph, not the traversal's own graph.